The time picker dialog has two date and time bugs. The minute wheel offers a "60" entry, which is not a valid minute. Rebuilding the day wheel after the year or month changes can also show the wrong month length. If today is the 31st and the user picks a 30-day month, or February, the day count comes out for the following month. The picker should only offer real minutes and the correct number of days for the chosen month.

The minute wheel is built by passing 0 and 60 to DateNumericAdapter. The upper bound appears to be inclusive, since the day wheel is built from 1 to maxDays. That gives 61 entries, and the last one is not a valid minute, so the bound should be 59. updateDays starts from Calendar.getInstance(), which carries today's day of month. It then sets YEAR and then MONTH. If today is the 31st and the user selects April, setting MONTH to April lenient-rolls the date into May. getActualMaximum then reports May's 31 days instead of 30. February near month end is the same case: the 29th through 31st can roll over into March. Setting DAY_OF_MONTH to 1 before changing year and month keeps the calendar inside the chosen month, so the maximum comes out right.

Once the day is pinned to 1, calendar.get(DAY_OF_MONTH) - 1 no longer means "today's index". The highlighted index has to come from a fresh Calendar.getInstance() to keep today highlighted, which is what the doc comment promises. The comment should also say that the calendar starts from the first of the month. The existing clamp of the kept day to maxDays still applies. A test should run with a fixed "today" of the 31st (or the 29th or 30th when selecting February) and check that the day count matches the chosen month, leap years included. It should also check that the minute wheel's last item is 59.